The dialog button listeners still declare their option callbacks with the project's own `functions.Callback` type. The dialog fields they read are moving to Kotlin's standard zero-argument function type. The listeners should keep running the first and second option callbacks as before, compiling against the Kotlin type.

`DialogActionListener` handles several dialog buttons, branching on `kind`. For kinds 0 and 1 it reads `dialog.firstOptionListener` or `dialog.secondOptionListener` into a local declared as `Callback`. It calls `invoke()` only when the value is non-null and does not close the dialog. The neighbouring listeners, `CounterClickListener` and `WiFiDialogClickListener`, are switching the locals that hold the fields they read to `kotlin.jvm.functions.Function0`. Presumably the dialog fields themselves are changing type too, so a `Callback` local would no longer accept the value.

I'm only swapping the import and the two local declarations to `Function0`. The null check and the `invoke()` call stay as they are, so behaviour is unchanged. I'm using the raw `Function0` here, as `CounterClickListener` does. The wifi listener uses `Function0<Unit>`, but nothing here needs the return value. I still need to confirm that the dialog class really declares these two fields as `Function0`. I also need to check for any remaining uses of `functions.Callback`. A test should click kinds 0 and 1 with a listener set and check it runs once. It should also click with the listener null and check nothing fails.